The callback parameters in the address screen are named in a misleading way. In every `onSuccess` handler, the integer status code is called `message` and the server's text message is called `data`. The exception in `onError` is called `f`. Readers compare `message == 0` and toast `data`, which looks like a bug even where the code is correct. Other screens use their own inconsistent names for the same callback.

Please make the parameter names say what the values are, consistently across the app's `CommonCallback` implementations. Nothing the app does should change.

The address activity makes several `Request` calls: `setDefaultAddress` twice, once in the in-range grid and once behind the confirmation dialog for the out-of-range grid, plus `getAddressList` and `loadOrderAddresslist`. Each passes an anonymous `CommonCallback`. Every `onSuccess` receives `(String response, int message, String data)`. The handlers branch on `message == 0`, and the failure path of `loadAddressList` toasts `data`. Read literally, that means "message equals zero" and "show the data". That is backwards from what the values are: the int is the status code, and the trailing string is the server's human-readable message. The JSON payload is what the handlers parse out of `response` under the `"data"` key. So the name `data` on the parameter clashes with the `"data"` field they read, and that invites mistakes.

The fix I want is purely a rename, to `(response, code, msg)` for success and `e` for the exception. I'm not changing the callback interface itself, because implementers choose their own parameter names and only the types matter. Renaming in the implementations is enough and touches nothing else at the call boundary. I could also wrap the response in a typed result object, as `FollowActivity` partly does with Gson beans. That would be a behavioural refactor, though, and is out of scope here.

While I'm in this file, I'll also rename the local `intent1`/`bundle1` in the mode-0 click branch to `intent`/`bundle`. The suffix suggests a second intent that doesn't exist in that case. I need to check the enclosing scope doesn't already declare an `intent` or `bundle`, since a switch body shares one scope across cases and a clash would not compile. The `startActivityForResult(..., 21)` call and the extras keys `isEdit` and `addressModel` stay exactly as they are.

Edge cases are mostly about shadowing. Inside the anonymous callbacks, a parameter named `msg` or `code` could hide an outer field or local with that name. `e` could collide with an enclosing catch variable. I'll check each enclosing method before renaming. The JSON parsing still reads `object.getString("data")` and `getJSONArray("data")`, and those string keys must not be touched. Only the identifiers change, and the comments that mention "non-zero message" should say "code" so they match.

The same convention should apply across the other callers so the codebase reads uniformly. `BindCardActivity` uses the same misleading `message`/`data` pair. `Opinion` uses `c`, `m`, `o` and `v`, and there I'd also give the locals descriptive names like `jsonObject` and `tagArray`. `FollowActivity` names the raw response `msg` and the message `msg2`, which is the most confusing variant because `msg` is fed to Gson. Every `CommonCallback` implementation across the project probably needs a pass, and I'll search for `new CommonCallback` to find them all.

Since nothing the app does should change, a test should pin down existing behaviour rather than anything new. A code of 0 from `setDefaultAddress` still stores the `"data"` value under `deliverSiteId` in `SPUtils` and shows "设置成功" on the in-range path. A non-zero code from `getAddressList` still toasts the server's message string, not the response body. `BindCardActivity` still always toasts the message and finishes only on code 0. The project compiling cleanly is the main guard against shadowing mistakes.